Intent extras across the TV app are passed with raw string keys, such as "ID_KEY", "TYPE_KEY", "DESTINATION", "PATH" and "SELECTED_CHANNEL_ID". These are copied by hand into every place that launches the content details, main and live screens. A typo, or a key renamed on one side only, compiles cleanly and silently drops the value at runtime. The result is a details screen with no id, or a live screen that ignores the chosen channel. Callers should refer to the keys the receiving screen itself defines, so that the compiler catches a mismatch and a key has one owner.

Right now `Navigator` builds intents for `ContentDetailsActivity`, `MainActivity` and `LiveActivity` using string literals. For example, the details screen gets "ID_KEY", "TYPE_KEY", "IS_BRAZE_DEEPLINK" and "IS_NEWS_MENU_ITEM". `MainActivity` gets "DESTINATION" and "PATH", and the live screen gets "SELECTED_CHANNEL_ID". The same literals are repeated in `SignInSuccessUtil`, `LiveViewController`, `ShowTilePresenter`, `OnNowPresenter`, `ContentDetailsActivity` and `BaseLiveActivity`. Each receiver reads them back with its own copy. Nothing ties a producer's string to the consumer's, so the only guard is that people type the same thing twice.

My plan is to have each receiving activity own its keys as constants. Callers then reference `ContentDetailsActivity.ID_KEY`, `ContentDetailsActivity.TYPE_KEY`, `ContentDetailsActivity.IS_BRAZE_DEEPLINK`, `ContentDetailsActivity.IS_NEWS_MENU_ITEM`, `MainActivity.DESTINATION`, `MainActivity.PATH`, `MainActivity.REMOVE_ROW_FOCUS` and `BaseLiveActivity.SELECTED_CHANNEL_ID`. `LiveActivity` is what gets launched, but I put the live keys on `BaseLiveActivity`, which is probably where they are read, so `Navigator` needs that import. One alternative is a shared keys object in a common package. That separates the key from the screen that defines its meaning, though, and creates a grab-bag file everyone depends on. Keeping the key on the receiver makes the contract local to the screen.

The constant values must equal the current literals. Otherwise existing intents break, including any built outside the app, such as deep links. One case needs checking. `SignInSuccessUtil` currently sends "ARG_SHOULD_TRACK_SIGN_IN", and I am switching it to `BaseLiveActivity.ARG_TRACK_SIGN_IN`. I need to confirm what key the live screen actually reads. If the old literal never matched, the switch changes behaviour, because sign-in tracking would start firing. That is probably the intended fix, but it is worth stating. A null channel id still puts the extra with a null value, as before.

This applies beyond the details, main and live screens. `ActivationActivity` should read its extras through `TvActivationRouter`'s names rather than "DESTINATION_SCREEN", "DESTINATION_LAYOUT_TITLE", "DESTINATION_LAYOUT_TYPE", "SELECTED_CHANNEL_ID" and "videoEventInfo". `BaseLiveActivity` should compare against `ActivationRouter.ACTIVATION_REQUEST_CODE` instead of 1001. I need to check that the constant really is 1001 and that whoever launches activation uses the same constant. The `resultCode == 1004` check stays a literal for now. The ABC router gets the same treatment for its prompt-auth extra via `MainActivityKt.EXTRA_PROMPT_AUTH`.

I am leaving "VIDEO_SOURCE_KEY" as a literal in `Navigator.goToContentDetails` for now. It may belong to a different reader, and I would rather confirm that than guess. Existing behaviour is otherwise untouched: the flag handling is the same. That covers `FLAG_ACTIVITY_NEW_TASK`, the `flags` assignment with `CLEAR_TOP` in `navigateToShowDetails`, and the task stack building. Further call sites elsewhere in the project still need a search for the same literals. Any receiver still reading a string directly would defeat the point.

For tests, I want to pin down the keys themselves. Each `Navigator` method should produce an intent whose extras are found under the constants the receiving activity reads. Examples are `ContentDetailsActivity.ID_KEY` holding the content id and `TYPE_KEY` holding the `LayoutType`. The constants should also keep their legacy string values, so that existing deep links and any persisted or external intents keep working. A test on `SignInSuccessUtil.startLiveActivity` should confirm the live screen sees the sign-in tracking flag.